The picking module's shared pieces carry cryptic, abbreviated or inconsistent names: the presenter, the load-failure callback on the view interface, the selection flag and display text on basket items, the four value getters on the quantity dialog, and the v2-screen preference. New contributors find them hard to follow, and the screens use them in mixed styles. I want them all renamed to clear, consistent names across the module, with the basket-selection screen and the other picking screens updated to match. Nothing the picker sees or does should change.

Today this basket-selection activity lazily builds an XddJhPresenter and attaches itself as the JhView. Replies arrive in onDataLoaded or onLoadFailed with an integer code. On a failure it always shows a toast, and for code 0 it also swaps the grid for an empty view whose button retries. Tapping a grid item clears `highlighted` on every SelectLzItem, marks only the tapped one and copies its `name` into selectedLzName. Confirming the QuantityInputDialog reads getDj1 through getDj4 into dj1 to dj4. After picking starts, UserPrefs().xddjhV2Ui decides between the v2 JhActivity and the classic one, and both get the same ddjhdjbh and lzs extras.

None of this is broken in behaviour. The problem is the names. "XddJh" and "Dj1" say nothing to anyone who does not already know the abbreviations. "onLoadFailed" sits next to "onDataLoaded" without a matching style. A Boolean property called `highlighted` does not follow the `is` prefix that the module's renamed flags will use. So the module is moving to TaskPresenter, onLoadError, isHighlighted, label, getInput1 to getInput4 and isXddjhV2Ui. The data-access and bean classes elsewhere also move, from DbHelper to TaskDetailDao and from the *Entity classes to *Item beans under the bean package. My part here is to make this screen use the new names without changing what it does.

I could leave typealiases or deprecated forwarding members in place so that callers migrate gradually. But this module is small, every caller is in reach, and shims would keep both vocabularies alive indefinitely. A single sweep is cleaner. The `override` modifier on onLoadError helps me here: if the JhView interface and this activity disagree on the name, compilation fails instead of the failure callback silently never firing. That matters, because a missed override would drop both the error toast and the code-0 retry view.

A few details need care. If SelectLzItem is a Kotlin class, `isHighlighted` gives Java callers isHighlighted() and setHighlighted(), so Java adapters that read the flag probably need to be checked too. Moving `name` to `label` must not change what selectedLzName holds, because that value is the basket count sent with the task request. The dialog getters must still map one to one onto dj1 to dj4 in the same order, or the task request would quietly carry swapped values. The header comment also names onLoadFailed, so I will update it to match; otherwise the documentation contradicts the code.

Beyond this file, the same renames have to reach the Java picking JhActivity: its presenter factory, the KProperty signature string for the delegate, and the DbHelper field. They also have to reach FhtActivity and BindLzActivity, whose imports, list element types and the TaskDetailDao.open call change. The v2 JhActivity, the adapters, the JhView interface, TaskPresenter itself, QuantityInputDialog and UserPrefs probably need edits as well, and I will grep for the old identifiers to confirm nothing still refers to them. The reflective signature string deserves particular attention, because it is plain text the compiler does not check.

A test should pin down the behaviour that must survive. Selecting an item leaves exactly one item with isHighlighted true and sets selectedLzName to that item's label. Confirming the dialog copies the four inputs in order into dj1 to dj4. onLoadError with code 0 shows the empty view with a retry, and any other code only toasts. With the v2 preference on, the v2 activity is launched, and with it off, the classic one is; both carry ddjhdjbh and lzs.